The auth and settings view-model code does not build. It imports an error-converter class under names the model package no longer provides. It calls validators through an `InputValidator` object. Several Rx chains use single-letter operator names instead of the real RxJava operators. These sources need to compile against the current model and library APIs again, without changing behaviour.

In the EmailValidator the email check runs first. If `validateEmail` returns anything other than `PasswordValidity.OK`, it emits a single reducer and makes no request. Today the file imports `ErrorsConverter` from the model error package. It also calls `InputValidator.validateEmail`. The model package now exposes the converter as `ErrorMapper`, and the validators are probably top-level functions. Other files in the auth and settings code have the same broken references.

I could rename every `ErrorsConverter` and `ErrorConverter` use to `ErrorMapper`. I'd rather alias the import (`ErrorMapper as ErrorsConverter`), which keeps each file's existing type names and touches less. UserActivationViewModel is the exception and imports `ErrorMapper` directly. The rest of the fix follows the same pattern. The validator calls become bare function calls. `a`, `b`, `c` and `d` become `scan`, `flatMap`, `map`, `flatMapObservable`, `startWith`, `distinctUntilChanged`, `subscribeOn`, `observeOn` and `subscribe`, by context. The Java factory now refers to `Factory` and `Scheduler`. A test should pin down that an invalid email emits one reducer and never calls the repository.